Signing up has two problems. A user who fills in the form but never picks School or Degree still gets through the checks, and the registration goes out with no category. Also, the registration request runs synchronously on the main thread. When the phone has no connection, the failure is silently swallowed and the app moves to the main screen anyway, so the user thinks they registered when they did not. The form should require a category. It should only leave the form once the server has actually answered, and it should tell the user when the connection fails.

Today the sign-up click handler checks name, email and the rest, then goes straight to the duplicate-user scan and the registration call without checking `signup_strselect`. That field stays null until one of the School or Degree buttons is clicked, so a missing category slips through. I'll add one more branch to the else-if chain after the email check. It focuses `signup_schoolbtn` and sets the error "Select School or Degree!", in the same style as the field errors above it.

The registration method builds the URL and calls `client.newCall(request).execute()` inside a try/catch that only prints the stack trace. It then starts `MainActivity` no matter what happened. That call runs on the UI thread and only works because of permissive thread policies like the ones elsewhere in the app. I'll switch to `enqueue` with an OkHttp Callback. On failure it posts a "Internet Connection not Established" Toast through `runOnUiThread`. On response it closes the body and only then starts `MainActivity` on the UI thread. I'm choosing a callback over keeping `execute` inside a background thread of my own because this matches the pattern I'm applying in the result and ad-reward code too. I'll also probably drop the StrictMode workarounds later. One thing to note: any HTTP response, even an error status, counts as reaching the server. That is the same outcome as before for a non-failing request.

Because navigation becomes asynchronous, the existing sign-up test has to wait until `peekNextStartedActivity` is non-null before it advances. The validation test should first submit without a category and assert the school button's error. After running all its cases, it should assert that no activity was started. I'll add a new test for the offline case: it simulates no connection, submits a valid form, waits for the Toast text, and asserts that it stays on the form.